The phone OTP endowment fragment no longer builds against the rest of the app. It still uses old names for the endowment view model's LiveData fields and current item, for the layout binding class, for the observer wrappers and for the morphing button helper. It also creates its view model and starts coroutines through helpers with unclear names. Please bring the fragment in line with the current APIs so the endowment flow compiles again and works as before. The screen must still share the activity's view model, ask for an OTP at the first step and validate the typed code at the next.

Today the fragment builds its view model through an unclear helper, ac.a_2.g, with three producers: $b, $c and $d. It observes four LiveData fields on EndowmentViewModel: endowmentState, activationResult, otpResult and progress. The observers are wrapped in ObserverDispatcher, LiveDataObserverDispatcher, CallbackObserver and ForwardingObserver. The continue button reads model.step, turns the enum into an index through WhenMappings, and acts only on cases 6 and 7. Case 6 asks the server for an OTP using EndowmentViewModel.currentEndowment. Case 7 validates otpCode. Both jobs are started through kotlinx.coroutines.g_2.b and j9.a_2.F with a trailing mask of 3, which is equally unclear.

The cause is drift. The view model now exposes step, activationStatus, otpStatus, loading and showOtp, and the static item is currentItem. The binding class for fragment_endowment_phone_otp is EndowmentBinding3. CallbackObserver and ForwardingObserver have been merged into ConnectedObserver. The morphing helper now offers getColor, getResourceString and morphToButton. The sibling fragments for balance, debug users and contact are moving the same way, so this file should match them.

For the view model I construct ViewModelLazy directly instead of going through another wrapper. Its constructor takes the class, then the store producer, then the factory producer, then the extras producer. The old helper seems to have taken extras before factory, because the debug fragment swaps CreationExtrasSupplier and FactorySupplier in the same way. So I pass $b, $d, $c. I still need to check that $d really produces the activity's factory and $c the creation extras. Otherwise the shared activity-scoped view model breaks without any error. For coroutines I call BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. These are exactly what the old call's default mask stood for, and the debug fragment uses the same form. The jobs no longer take a trailing null continuation. ValidateEndowmentJob is entered through run and AskOtpForEndowmentJob through execute, and I should confirm those entry points exist with those names.

For the click, I replace the index mapping with a direct comparison of the ActivationStep value. Case 6 matched the branch that asks for an OTP, so that becomes INIT. Case 7 matched validation, so that becomes OTP. A null step used to map to -1 and do nothing. With the comparison it fails both the INIT test and the OTP test, so it still does nothing. If there is no current item or no id, no job starts, as before. A null otpCode is still passed to the validation job unchanged. In animateTransitions, a null showOtp still counts as not visible because I keep Boolean.TRUE.equals.

The result observer and the progress observer change type. The progress observer moves from ForwardingObserver to ConnectedObserver with the same argument 6. That only works if ConnectedObserver forwards the value the same way. That is probably so, but it needs a look. The send button morph keeps its 220 by 50 dp size and the orange colours, and only the method names change. The LiveData fields passed to binding and the imports need a final check across any other users of the old view model names.

A test should pin down the following. At INIT, when the current item has an id, a click launches the OTP request with that id. At OTP, a click launches validation with the current otpCode. A null step, a missing item or a null id launches nothing. The fragment and the activity get the same EndowmentViewModel instance. The transitions container slides in only when showOtp is true and the container is gone.